TimberInit still depends on the in-house helpers ArrayEquality and ArrayListUtils, which the rest of the codebase is moving off. It should use the standard Kotlin runtime for list creation and uninitialized-property errors, with the same startup ordering and failure behaviour as before.

TimberInit does two things through the helper classes. In dependencies() it builds its one-element list with ArrayListUtils.listOf(SentryInit.class), which keeps it ordered after SentryInit. In the tree getter it calls ArrayEquality.throwUninitialized("tree") when the field is null. These classes have unclear names and duplicate what the Kotlin runtime already provides. SentryInit and several other classes are being switched to CollectionsKt and Intrinsics at the same time, so TimberInit should match them and not keep the old helpers in use.

The fix is a direct swap. CollectionsKt.listOf still returns the single SentryInit dependency. Intrinsics.throwUninitializedPropertyAccessException("tree") still throws with the same property name, and the unreachable "throw null" after it stays. The imports have to change to match. I still need to check whether other files reference the unnamed helpers before they can be deleted. A test should confirm that dependencies() returns exactly SentryInit, and that reading the tree before it is set throws an UninitializedPropertyAccessException naming "tree".